When an NID upload ends with a server error code, a failed network request, or an unreadable reply, the upload screen's busy state is never cleared. The user is left waiting with no way forward. It should clear on every outcome, not only on a readable successful reply.

In `NidUploadCallback`, the only call to `viewModel.messageData.postValue(new Message(false))` is inside the `try` of the successful branch of `onResponse`. It runs after the body is read and after the optional `successData` post. A non-successful response only shows the "Server Problem : code" toast. An `IOException` while reading the body jumps past it. `onFailure` only toasts "Some Thing went wrong!". `Message(false)` is probably what the observer uses to drop the progress indicator, so in those three cases it never goes away.

I could post it in each branch and in the catch, or use a `finally`. Posting once as the first statement of `onResponse` covers every response path in one place. `onFailure` still needs its own post. `postValue` is safe from whatever thread Retrofit calls back on. The `successData` and toast behaviour stays the same. A test should call the callback with an error response and with `onFailure`, then check that `messageData` holds a `Message(false)`.